Several meeting manager classes hold a net-object client field that they set on start and clear on leave, but nothing ever reads it. The same goes for a few imports that are never used. This dead state clutters the code and triggers unused-field and unused-import warnings. It should be cleaned out without changing behaviour.

In DocManger, startInital stores the passed INetObjClient in m_NetObjClient, and leaveMeeting sets it back to null. Within the class, nothing reads the field. The class comment says there is no document view, so no frame arrives and there is nothing to close or sync. VoteMgr and CTestMgr follow the same pattern: they assign the field and clear it, and that is all. I will drop the field and its writes. I will keep the startInital(INetObjClient client) signature, because callers probably pass the client to every manager the same way. Changing it would spread the edit to them for no gain. The m_bDocFrameReceived reset and the closeAllDocs(false) call stay where they are.

I also need to remove the unused Message and InputStream imports in two other files. Before I do, I should grep each class for any remaining reference to the removed names. Compiling is the real check here. No behavioural test applies beyond confirming that start and leave still run cleanly.